The stock order fragment no longer builds. The shared utility and UI helpers it relies on have been reorganised. The number parser now lives in a new package and names its methods differently. The display cells on credit/debit info expose their text under a different accessor. The screen-scaling helper has renamed its text-size and view-scaling calls. The order screen has to compile against the current helpers and keep working exactly as before: price normalisation, the double-quote price fill, the sell-flag check, the margin/short-sale info line, and the scaled list rows.

The order fragment imports `NumberParser` from `app.util`. That package no longer holds it, because the parser has moved to `numeric`. Other screens are already being moved the same way. The grid quote fragment switches its import from `number.NumberParser` to `numeric.NumberParser`, and the modify dialog calls `parseDouble` in place of `parse`. So the import here has to change to `numeric.NumberParser`, and every call into the parser has to match the new method names.

There are two parser calls. When the price field has text, the existing price string goes through `toNumberString`. This looks like the call that becomes `toPrice`, since its job is to turn the typed text into a clean price string. The double-quote path calls `parsePrice` on the provider's price string, and that becomes `parseDouble`, the name the other files use for turning text into a double. Both calls sit inside try/catch blocks. On failure the first one falls back to "0", and the second one just does not set a price when the value is not above 0.0. I keep those guards as they are. The modify dialog notes that this parser returns 0 for text it cannot read instead of throwing. If `parseDouble` behaves the same way, the `price > 0.0D` check still keeps a bad string from being written into the order. I probably should confirm that `toPrice` keeps the old trimming and formatting behaviour before I rely on it.

The credit/debit display objects returned by `stockBasicInfo.getDisplay(...)` have `getValue()` renamed to `getName()`. The modify dialog makes the same change on `getCell(...)` for the MType cell. In this fragment the accessor is used in two places. The sell-flag check compares it with "Y". The info line formats crqty, Creditratio, dbqty and Debitratio into the "資：%s(%s%%)　券：%s(%s%%)　%s" template. I only rename the accessor. The name `getName` reads oddly for a cell's content, but as far as I can tell it returns the same displayed text, so the "Y" comparison and the format arguments should behave as before. The sell-flag check still calls `equals` on the returned value without a null guard, so that needs a look if `getName` can return null where `getValue` did not.

The `ScaleAdapter` renames follow the warrant and grid fragments. `setTextSize(double, view)` becomes `setTextViewSize`. In this fragment it is used for the unit label, the credit info view and the time label, each at 10.0. `scaleView` becomes `applyScale`, which is used on the search row's background and divider. `scaleTextView` keeps its name, so I leave those calls alone. The other files also rename `scaleWidth`/`scaleHeight` to `scaleHorizontal`/`scaleVertical`. I should scan the rest of this file for any remaining calls to those.

I chose to move the call sites to the new API. The other option was to add deprecated aliases back on the helpers, but the sibling screens are being migrated directly and aliases would keep two vocabularies alive. The work here is purely mechanical, and no behaviour is meant to change.

To pin this down, a test on the double-quote path should check two cases. A valid price string should still reach `setOrderPrice`, and an unreadable or zero string should leave the price untouched. A test of price normalisation should check that an empty field gives "0", and that an invalid entry also falls back to "0". The credit info line should render the same four values, and the sell flag should still be true only for "Y". The build itself is the main check that no old helper names are left in this file.